The live score list loads team flag logos through an image view method named `r`, which tells a reader nothing about what it does. The logo loading call should read clearly as setting an image URL against the request manager's image cache, so the adapter is easier to understand and maintain.

In the binding code of `LiveScoreItem`, each row turns off transitions on `teamOneLogo` and `teamTwoLogo`. It then passes the round flag URLs from `currentScore` (`getTeamAFlagRound` and `getTeamBFlagRound`) plus `getRequestManager().getImageCache()` to a method called `r`. The name is unclear. The arguments show what it really does: it takes a URL and a cache and loads an image. I want the call site to say so, and I will call the view's method `setImageUrl` with the same two arguments. The load order and the skip-transition calls before it stay as they are.

A call-site edit alone will not compile. The logo view class has to expose `setImageUrl` with a matching signature. Any other callers of `r` probably need updating too, which I still have to check across the project. Nothing about behaviour should change, so the key check is that the project builds and that flags still appear in the live score rows.